On the FAQ/web page screen, pressing hardware keys other than Back seems to do nothing. Volume up and down, for example, do not reach the system, so users cannot change the volume while reading. Only the Back key should get the screen's special handling. Every other key should behave as it does on any other screen.

The web activity overrides onKeyDown to give Back its own behaviour. It probably returns true whatever key comes in, which marks every key as consumed. That would explain why volume keys and the like never get their default handling. I want the override to keep its special path for KEYCODE_BACK and pass every other key code to the superclass. The return value then follows the default behaviour. I am not adding a list of keys to let through, because the Back check is the only intended special case and everything else should fall to the framework. The Back path itself stays as it is.

In the existing FrameTest flow, which opens UmengWebActivity with the FAQ URL, I will call onKeyDown with KEYCODE_VOLUME_UP on an ACTION_DOWN event and assert that it returns false. The steps after that keep their role as a regression check. They click the on-screen back control and expect WelcomeActivity to be started and the activity to be finishing.